The selection container's compose callback still implements the project's own two-argument function interface, and its stored callbacks use the local one-argument and value-provider interfaces. The helper call also returns a local result type. The Kotlin and Compose side passes and expects the standard Kotlin function types, with Unit as the result, so these classes do not fit where a standard function is required. The selection callbacks should use the standard Kotlin function types throughout, with Unit as the result. The behaviour must stay the same: the same arguments reach the helper in the same order.

SelectionContainerComposeFunction stores one full argument set for SelectionContainerHelpers.composeContainer: a Modifier, five strings, a SelectionItem, three callbacks, two providers and three int flags. Each time it is invoked, it casts the first argument to Composer and replays the call with that composer. The second argument is cast to Integer and then not used. The class implements BinaryFunction. Its callbacks are typed as UnaryFunction and ValueProvider, and it keeps the helper's return value as a FormatResult. These local interfaces sit between our code and anything that expects a real Kotlin lambda type. That blocks passing the object straight through, and it means wrapping or converting wherever the two sides meet.

The fix is to adopt kotlin.jvm.functions directly. The class itself becomes a Function2, since it takes a composer and an integer. function1 through function3 become Function1. The return of composeContainer becomes kotlin.Unit. I could keep the local interfaces and add adapter classes instead, but that doubles every callback object and still leaves the names unclear. Dropping them removes a layer.

The provider fields need the most care. ValueProvider is not used with one meaning across the codebase. In SelectionSupplierWrapper and SelectionSupplierFunction the provider slot is a zero-argument supplier, so it maps to Function0. Here, provider1 and provider2 are passed into composeContainer, and that helper probably treats them as composable content, which takes a composer and flags. So I type them as Function2 and not Function0. I have to check this against how composeContainer actually calls them, because a wrong arity would only show up as a ClassCastException at runtime. The same applies to the sibling classes that change alongside this one. In SelectionComposeFunction, the long-press drag observer class, SelectionTextApplier and the two supplier classes, Producer becomes Function0, UnaryFunction becomes Function1, and ComposeBiFunction and BinaryFunction become Function2. The results of SelectionFunctions.write, applyToText, provideResult, SelectionContainerHelpers.allOf and SelectionControllerKt.longPressDragObserverContent become Unit. Every one of those helper signatures has to move in the same step, or the file will not compile. I still need to check whether anything else constructs these classes with the old interface types.

Everything else stays as it is. The constructor keeps the same parameter order, and the three trailing ints still go to flags1, flags2 and flags3 in that order. The Integer cast on the second argument stays, so a non-Integer value still throws. The static state and counter arithmetic is not touched. I rename only types, not the local variable names such as unaryFunction and formatResult. That is slightly awkward, but it keeps the change narrow.

A test should construct the class with recognisable values and invoke it through the Function2 interface with a Composer and an Integer. It should check that composeContainer receives every stored value in position, with the flags in order and that composer. It should also check that passing a non-Integer second argument still fails at the cast. A similar check on the supplier and applier wrappers would confirm that their Function0 and Function1 forms forward to the right helper.